The around-address service only broadcasts the names of nearby places, so a page that receives the list cannot tell where any of them are. Each nearby place should reach the receiver with its name together with its longitude and latitude, as structured data rather than a JSON string. The broadcast should also go out under the action the receiving page now listens for, so that location pickers can use real coordinates for the place the user chooses.

Right now `sendAddresses` walks `result.getPois()`, collects each `poiItem.getTitle()` into a `List<String>` until it reaches `count`, then serializes that list with `JsonUtils.toJson` and broadcasts it under "com.jalvimex.location.AroundAddress". The device's own longitude and latitude go out as separate extras. The POI coordinates are thrown away. I want each item to carry its name plus its point, so I build a `LocationBean` per POI and put the whole `ArrayList<LocationBean>` into the "location" extra directly. That only works if `LocationBean` is Serializable or Parcelable, which I still need to check. An `ArrayList` is needed rather than a plain `List` for `putExtra` to accept it, so I declare the concrete type. Passing the list directly also lets me drop the JSON round-trip and the `JsonUtils` import.

`getLatLonPoint()` can be null, so I set longitude and latitude only when it is present. In that case the bean keeps only its name, and receivers must tolerate missing coordinates. The size check against `count` stays where it is. The action changes to "action_search_around_address", so every receiver, probably including the consuming page, has to register for that action and read the extra as a list of beans instead of parsing JSON. A test should confirm that the broadcast carries at most `count` beans with the expected names and coordinates, and that a POI with no point still yields a named entry.